The reservation model no longer builds against the reworked shared types. The included-resource data, the area attributes, `Location`, `Area` and `TargetCustomer` have all changed shape. Included resources now expose their type and id through accessors. Area attributes use short coordinate names. Location is `lat`/`lng`. Some types no longer offer a hand-written `CREATOR`.

Reservations need to parse and parcel again with the same behaviour as before. Category and area are matched by type and id, and a missing area stays null. An area with only partial bounds gets null corners rather than a crash.

Today `Reservation` resolves its category and area by scanning `relationDatas` for an entry whose `type` and `id` properties equal the relationship reference. It builds an `Area` from `title`, the ISO 3166 codes, `zoom` and four long-named latitude/longitude strings, and constructs `Location(latitude, longitude)`. In the parcel constructor it calls `TargetCustomer.CREATOR` and `Area.CREATOR` directly.

After the shared-type rework, none of this lines up. The included data now exposes `getType()` and `getResourceId()`. The area attributes are `name`, `priority`, `icon`, `bearing` and `northEastLat`/`northEastLng`/`southWestLat`/`southWestLng`. `Location` takes `lat`/`lng`. `Area` and `TargetCustomer` probably now rely on parcelize, so there is no companion `CREATOR` to call.

I want the smallest adaptation that keeps the same semantics. The match still requires both type and id to be equal, and `firstOrNull` keeps "first match wins, none means null". The area is still gated by `as? ReservationAreaData`. For parcelling I read through `parcelableCreator<T>()` instead of adding companions back by hand. This follows what the sibling models (`Pass`, `Variation`, `Stage`, `GarviDorItem`) do for `Image`, `MerchOrderable` and similar types. It also keeps the parcel layout unchanged, including the int flag before the optional area. `DistributionMethod` and `ReservationCategory` keep their explicit `CREATOR`.

The coordinate attributes are nullable and the null check comes first. However, smart casting probably no longer applies to these properties, so I assert non-null after the check rather than restructure. The behaviour stays as it was: if either value of a corner is null, that corner is null, and it is never zero-filled. That matters because `GroundOverlay` notes that zero-filled partial bounds produce a rectangle that `LatLngBounds` later rejects.

The old ISO codes and `zoom` are simply no longer carried on `Area`. Any screen that read them still needs a look. Other callers of `Location.latitude`/`longitude` and of the removed creators need the same treatment.

A test should build a reservation from a resource whose included list holds a matching area and category. It should check `name`, `priority`, `icon` and `bearing`, plus both corners. It should also cover an area with one corner coordinate missing, which gives a null corner, and an unmatched area id, which gives a null area. Finally, it should round-trip the reservation through a `Parcel` both with and without an area.